The new-user start test only checks that the launcher lands on the onboarding activity with the login destination current. It never checks that the login screen actually renders. A blank or broken first frame, such as one where system fonts fail to load while the start draws its screenshot, would still pass. I want this test to also fail when the login screen does not draw real content, so that rendering regressions on first launch get caught.

Today newUserLandsOnLogin launches the launcher intent, asserts that the activity class name is the onboarding activity, and asserts that the NavController's current destination is R.id.loginFragment. That proves navigation, not drawing. Under Robolectric's default graphics mode, canvas drawing is mostly a no-op, so even a real draw check would not exercise fonts or layout rasterisation. I annotate the test with GraphicsMode NATIVE so that drawing really happens and system fonts load. The comment says why: the start draws its screenshot.

For the check itself, I take the window's decor view, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over that bitmap, and read all the pixels. Comparing against a golden image would be brittle across font and density changes. So I assert a weaker property: more than 2 distinct pixel values. A blank or single-colour frame, or background plus one flat fill, fails. Any real text or UI passes. One edge case is a decor view of zero width or height, which would make createBitmap throw. That also signals a broken screen, so I accept it failing loudly. No production code changes. I only need the Bitmap, Canvas, View and GraphicsMode imports in this test file.